In the HomeMinder alarm configuration activity, the field holding the keyboard visibility listener is named `p2pHelper`. That name suggests it has something to do with P2P communication, which misleads readers. The field should carry a name that says what it actually holds.

The activity declares a field `p2pHelper` of type `KeyboardVisibilityListener`. In onCreate it builds that field with `new KeyboardVisibilityListener(this)` and registers the activity as its callback before `initViews()` runs. The name has nothing to do with its role. Real P2P objects sit right next to it, such as `camDevice` and `alarmConfig` of type `P2PDataAlarmConfig`, so the name invites confusion about which object talks to the device. I'll rename it to `keyboardListener` so the name matches the type and purpose.

This is a rename only: the declaration, the initial null value and the construction/callback order all stay as they are. I still need to search the rest of the class for other uses of `p2pHelper`, such as teardown in onDestroy or calls made while the keyboard is visible, and rename those too. Because the field is package-visible, I should also check whether anything else in the package touches it. There is no behavior to test, so a successful build plus a quick check that keyboard show/hide callbacks still fire is enough.